On the stock login screen, the selected branch (营业部) can end up being whichever row the drop-down drew last rather than the one the user picked. Also, after switching broker, the account-type and security-method options pile up with the previous broker's entries. Both should reflect only the current choice.

In the branch spinner adapter, getView sets selectedYybIndex and app3.yybCode for every position it renders. The drop-down list appears to call into this same method for each visible row. So opening the list overwrites the branch code with whatever row rendered last, and the login then goes to the wrong branch. I want to keep rendering unchanged but only record the branch when the position equals yybSpinner.getSelectedItemPosition(). A cleaner route would be an OnItemSelectedListener. Guarding in place is smaller, and it still sets the code on first display, since the selected row renders then too. The text binding stays unconditional.

Separately, the method that reads "账号类型" and "安全方式" from tradeCfg is rerun when the broker changes, and it seems to append to accountTypes and authTypes without clearing them. So I clear both lists before parsing. The same two fixes go into LoginForGPActivity, and the list clearing into QLLoginQQFragment. Tests should pin down that expanding the drop-down leaves yybCode unchanged, and that after a broker switch only the new broker's types are listed.